On the housework screen, the add-child picker only ever adds tabs. If a parent unchecks a child who already has a tab and confirms, that child's tab stays in the tab strip. Confirming should remove the tab of any unchecked child. It should not touch that child's housework. Checking the child again should bring the tab back with the same housework list.

Today the finish handler in HouseworkActivity walks listUser and acts only for users with isAdded set. It calls addUserHouseworkTab when getRelatedView() is null, so a repeat press makes no duplicate tab. Nothing handles a user whose isAdded is false but who still has a related view. That is exactly the case of a child unchecked after being added, so the stale tab stays. I'll read the related view before the isAdded check. If the user is not added and the view is non-null, I'll call deleteUserHouseworkTab, which clears the view, so a later re-check adds the tab again. I'm reusing the existing delete path rather than clearing the tab container and rebuilding it, so tab order and the other tabs are left alone. A re-added child probably lands at the end. I still need to check that deleteUserHouseworkTab only removes UI state and issues no server delete.

The test should uncheck 小明 and confirm his tab is gone while 小红 stays. It should then re-check him and see the tab return after 小红. It should also check that his tab lists his 8 housework rows and that the server's houseworks count for child 2 has not changed.